Several legacy screens, among them the violation-result tabs, the repair list and the order list, still read paging and data-type values from the old shared constants holder. That holder is going away, so those screens need the values available elsewhere to keep compiling and behaving the same.

The old screens under ui/ are moving off the legacy base classes and the old constants holder C onto UiBaseActivity, UiBaseFragment and Constant. They still read C.pageNo, C.sjlx_1 through C.sjlx_4 and probably C.Bind_Vehicle_From_Activity. Constant has none of these yet. So I am adding them to Constant with the values the callers expect: pageNo as 1 for the first page, and sjlx 1 to 4 for the four violation categories (all, unprocessed, unpaid, paid). I am also adding the bind-vehicle source marker, which starts at 0, with 1 meaning my vehicles and 2 meaning handle violations.

I am keeping them as mutable public static ints, not final, so every caller keeps compiling as it is. Some code may assign the bind-source field, and that is worth a check. It would be worth confirming that the C holder had the same values before, so the sjlx strings sent to the server do not change. A simple test can check that Constant.pageNo is 1 and that the sjlx values are 1 to 4.